The request queue window no longer works against a database set up by the current installer. The installer's schema defines the request attributes under the weltanix prefix, but the window still reads and writes them under the old cenit prefix. As a result, selecting a request shows nothing useful, and Reset cannot update it. The window also loads its table while it is being built, before any database connection exists, so it cannot be opened in a test with a prepared context. The window should load requests only after connecting, and it should use the installer's attribute names.

Today the constructor of BatchGui calls initComponents, centres the frame with setLocationRelativeTo(null), and then calls FillTable right away. In the startup path the dialog is created first, and only afterwards, inside the try block, does dialog.CreateContext() run. If that fails, the catch shows a message box and exits with status 1. So FillTable runs before ev6sap.Ctx is set. Any query it makes against the database happens without a usable context. That ordering is probably the reason the window has never been testable on its own.

The attribute names are the second problem. setRequestAttributes builds an AttributeList with RetryCount, ErrorFlag, Output and a message slot whose name ends in MsgNumber. It sends all four values to the request object in one setAttributeValues call. The detail view reads name, TNR, Operation, RetryCount, Output, Input, the three messages, ErrorFlag and DialogMode from the map that GetAttributeValues returns. All of these keys except name carry the cenitEV6SAPRequest prefix. The installer's schema and the batch code around this window use weltanixEV6SAPRequest. Against such a database every prefixed lookup returns null, and the write targets attributes that do not exist.

For the ordering, I move the FillTable call out of the constructor and into the startup path, directly after CreateContext inside the same try. I considered passing a context into the constructor, or filling the table lazily when the window first opens. Both would change the constructor's signature or add an event hook just to defer one call. An explicit call after connecting keeps the constructor free of database access. It also lets a caller, such as a test, set gui.ev6sap.Ctx itself and then call FillTable. There is one side effect. Because FillTable now sits inside the try, anything it throws at startup is caught by catch (Exception) and ends in the error box and exit(1). Today such a failure happens outside that handler.

For the names, I rename every cenit key to the weltanix key, both in the write path and in the read path. The MsgNumber suffixing stays as it is, so only the message slot for the current attempt is overwritten. I still need to check FillTable itself and any other query in this class for the old prefix in type names or where clauses. One edge case matters here. The detail view calls equalsIgnoreCase and equals directly on the ErrorFlag and DialogMode values. On a request that lacks either attribute, such as one from a database still on the old names, this throws a NullPointerException, and the MatrixException handler does not catch it. The rename makes these lookups match the installer's schema, but it does not make that read tolerate a missing attribute.

Other parts of the product have to move with this window. The request objects, the batch job, and the JPO all need to agree on the weltanix prefix. The test support also has to be able to define request types with these attribute names.

A test should create a request object whose attributes use the weltanix names, with ErrorFlag TRUE, a failure message in Message1 and some Output. It should construct BatchGui, assign the connected context, and call FillTable. Then it should check that the table has exactly one row, click that row, and press Reset. Afterwards RetryCount should be "3", ErrorFlag "FALSE", and Output and Message1 empty. No message box should have appeared. That pins down the deferred loading and the attribute names on both the read and the write side.